Several UI tests flip a switch, checkbox or radio button by calling toggle() on the element directly and then waiting, instead of tapping it the way a user would. Each test also carries its own copy of a helper that hunts for the toggle next to a label. As a result, the tests skip the real tap path and repeat code. Tests should tap the control beside a label and read its checked state through one shared way of doing so.

DialogPresetsTest's previewSwitch walks the subtree of the "Preview" label's parent, looking for a ToggleElement among each node's q82 elements. It calls toggle() on it, then Screen.pass(100), then reads checked. StyleRenameGroupContentsTest's radio does the same thing for radio rows. PreferencesTest calls checks.toggle() directly. Calling toggle() never sends a pointer event through the layout, so the tests would still pass if the control could not be hit. Looking only at the label's immediate parent is also fragile: if the toggle sits one row higher in the hierarchy, the lookup fails.

I'll add two helpers to Screen. The first, toggleBeside, climbs from the label toward the root and returns the first node, in the nearest subtree that has one, that carries a ToggleElement, so callers get a node they can pass to Screen.tap. The second, checked, reads that toggle's state. If nothing is found, the error message includes the dump. Returning the node rather than the element is deliberate, because tap needs a node. Climbing toward the root has a risk: a toggle from a neighbouring row could match first if the label's own row holds none, so the error case still matters. After the move, the local helpers and the ToggleElement/q82 imports can go. In the Hue/Saturation test, I'll check that Preview starts on, tap it, and confirm it is off, which pins down that a real tap changes the state.